The status page in the tools wizard only works when a ToolsDialog hosts it. It reaches through that dialog's static helpers for the wizard's data, its three icon sources, the message formatter, the preferences and the window. The other wizard pages are being moved off ToolsDialog and onto the shared application settings. This page should follow, so it can run in any host window. It should still show the same icon and text, and still remember its size.

Right now StatusPage calls ToolsDialog.getWizard(owner).getData() to seed its entry under s[11]. In refresh() it picks the icon from ToolsDialog.getIcons(), getIconSet() or getImages(), depending on the integer stored under s[7]. It formats the label text with ToolsDialog.getMessages(). In apply() it stores the size via ToolsDialog.getPreferences() and ToolsDialog.getWindow(owner). All of these tie the page to one dialog. The sibling pages (DetailsPanel, TaskProgressDialog, CacheInfoPanel) are getting the same treatment. The page's own data goes through the inherited getSettings(), and everything application-wide goes through Settings.getInstance(). Settings has no per-dialog icon lookups, so all three icon branches become Settings.getInstance().getIcon(), keyed by s[2], s[6] and s[8]. That only holds if Settings can resolve every one of those keys. It needs checking, or the label may end up with no icon.

The size is stored with setDimension(s[0], owner.getSize()). That means owner has to be the window itself, as in TaskProgressDialog, and not a handle passed to getWindow. I should confirm that in BasePanel. I'll also add a small private helper that clears the icon and shows a localized key as text, for the cases where no status is available. The default switch branch still leaves the icon unchanged. A test should pin down three things. The s[11] entry starts as an empty string. Each of the values 0, 1 and 2 under s[7] loads the expected icon. And apply(true) writes the owner's size under s[0] and returns true.